KGSDK's config loading and KGRequest's response handling each carry their own copy of the same "read a stream fully into UTF-8 text" loop. The copies already differ in small ways, such as buffer size. We want one shared helper in the tools class so both callers behave the same.

Right now KGSDK reads the asset config with a 1024-byte buffer into a ByteArrayOutputStream and decodes it with StandardCharsets.UTF_8.name(). KGRequest does almost the same with a 2048-byte buffer, and it folds an `is != null` check into the loop condition because getErrorStream can return null. I'm putting one static readText(InputStream) in KGTools. It reads to end-of-stream, decodes as UTF-8 and throws IOException. It does not close the stream, since both callers already close it in their own finally blocks, and I'll say so in the Javadoc. I'll use the literal "UTF-8" rather than StandardCharsets, which matches the style of the tools class.

The null case stays with the caller. KGRequest will pass an empty string when `is` is null, which keeps today's result of an empty body. Both callers then drop their now-unused ByteArrayOutputStream and StandardCharsets imports. A test should check multi-byte UTF-8 text that crosses a buffer boundary, plus an empty stream returning "".